The callback parameters on our view extension helpers have names that describe implementation details, not the events they report. On `TextView.doneEvent` the callback is just called `lambda`. On `View.setClicksListener` the callbacks are `singleClick`, `doubleClick`, `longClick` and `scrolledX`. Call sites that use named arguments read poorly, and `scrolledX` hides that it reports a drag in progress and then its end. Please rename these to clear, event-style names, in line with the naming cleanup going on in other files. Behaviour must not change: same defaults, same nullability, same dispatch rules.

`doneEvent` installs two listeners. The editor action listener fires the callback when the action id matches `imeAction`. The key listener fires it when Enter comes up. Each returns whether it handled the event. `setClicksListener` wraps a `TouchUpGestureDetector` listener. Double taps go to `doubleClick`, and the listener reports them handled only when that callback is non-null. Scrolls set `scrolling` only if `scrolledX` exists and report the step distance with `downX` and `true`. Single taps and long presses are suppressed while scrolling. `onUp` sends a final `(0f, downX, false)` and clears the flag.

The problem is purely naming. `lambda` says nothing about when it runs. `scrolledX` reads like a coordinate, not a handler, and the helper's comment only says taps and long presses are dropped during a horizontal scroll. I'll move every callback to the `onX` convention: `onDone`, `onClick`, `onDoubleClick`, `onLongClick`, `onDrag`. `onDrag` fits better than `onScroll` because the callback covers the whole gesture lifecycle, including the release. It also avoids clashing in meaning with the detector's own `onScroll` override inside the same object.

I'm renaming rather than adding a wrapper or a deprecated overload. These are internal helpers, so a second signature would only add noise. Every reference inside the function bodies has to follow the rename: the null checks in `onDoubleTap` and `onSingleTapConfirmed`, the `scrolling` assignment, and both drag invocations. The types, default nulls and parameter order stay the same, so positional callers keep compiling unchanged.

What else has to change: any caller that passes these by name, such as `scrolledX =` or `longClick =`, will break at compile time. I still need to search the project for named-argument uses of both functions and update them. The compiler will flag each one, so the risk is low. Java callers are probably unaffected because Java does not see parameter names.

Since this is a rename, the existing behaviour is what a test should pin down. For `setClicksListener`, a tap during a drag must not call `onClick` or `onLongClick`. Double tap must return true only when `onDoubleClick` is set. A drag must emit step distances with `true` and end with `0f` and `false` on up. With no `onDrag` set, scrolling must not suppress taps. For `doneEvent`, both the matching IME action and Enter key-up must fire `onDone`. A non-matching action must not fire it and must return false.